The account proxy's register and unregister methods for the login, account manager, privacy mode and ticket refresh listeners return raw integer literals such as -2147483646, -2147418113 and Integer.MIN_VALUE. A reader cannot tell which means success, "service not connected" or "unknown error" without looking up the values, and a mistyped digit would go unnoticed. These methods should return the project's named result codes instead, with exactly the same values as today, so callers that compare results keep working and the code says what each outcome means.

Each of the eight listener methods follows the same pattern. They check `isAvailable()`, reject a null or duplicate callback, and then add the callback to or remove it from a local list or map. The remote listener is registered only when the first local callback arrives and dropped only when the last one leaves. Every exit returns a bare integer. Integer.MIN_VALUE is the success value, -2147483646 is returned when the service interface is unavailable or a RemoteException is caught, and -2147418113 covers everything else. That includes the null or duplicate check, the "list is not at size 1 or 0" early exit, and the generic Exception catch. The meaning of these numbers lives only in my head, and copying the same ten-digit literal into dozens of places is how a stray digit slips in.

The fix is to return named constants: RET_OK for Integer.MIN_VALUE, RET_ERR_LOCAL_SERVICE_UNCONNECTED for -2147483646, and RET_ERR_UNKNOWN for -2147418113. No other source file is being touched, so these names have to be reachable from `AccountProxy` already, probably through `BaseProxy` or a shared interface. I still need to check where they are declared and confirm that each holds exactly the literal it replaces. If any of them differed, this would quietly change the codes callers see. Integer.MIN_VALUE as a success code is unusual enough that I want to verify RET_OK really equals it rather than zero.

I am not adding private constants inside this class. That would duplicate definitions the other proxies presumably share, and the values could drift apart. I am also not converting the codes to an enum or exceptions. The methods return int today and callers compare against these values, so the return type and the numbers stay as they are. This work is purely about readability.

I am keeping every path mapped to the same code it returns now. A RemoteException during register still removes the callback and returns the "unconnected" code. A generic exception still removes it and returns the unknown code. The two ticket refresh methods have no separate RemoteException catch, so any failure there, remote or not, still comes back as the unknown code after removing the package name entry. A second callback that registers successfully, and an unregister that leaves other callbacks in place, also keep returning the unknown code, exactly as before. Whether those cases deserve a different result is a separate question, and folding it into a rename would hide a behavioural change inside what should be a mechanical edit.

Beyond the eight methods, I should search the rest of the class for any remaining occurrences of the three literals so the file is consistent. I should also check whether callers elsewhere compare against the raw numbers and could use the names too, but that is not required for this change to be correct.

A test should pin the exact integer returned on each path. When the interface is unavailable, the result should equal -2147483646. A null callback and a duplicate callback should each return -2147418113. The first successful registration should return Integer.MIN_VALUE, a second distinct callback should return -2147418113, and an unregister of an unknown callback should return -2147418113. A test that simulates a RemoteException from the mocked interface should confirm the unconnected code and that the callback is removed from the list. Asserting against the numeric values, not the constants, makes sure the rename did not alter anything observable.